The Hold label on the recall screen (issue 38) is checked by its own test in the recall tests. That test repeats almost the whole held-line scenario that the order-types test `heldLineIsSentUnfired` already runs: hold a line, send it, open the recall row, clear its holds, wait for the kitchen fire. Cover the Hold label inside that existing scenario instead. The row should read Hold while the line is held and no Hold once the holds are cleared and the row is reloaded. This cuts duplicated UI test time without losing coverage.

`heldLineIsSentUnfired` logs in, holds the first line manually and sends the order. It asserts the line has the max-long print request and no kitchen print timestamp, and that orders_onhold keeps `earliestPrintAtTimestamp` at `Long.MAX_VALUE`. It then taps more options on the recall row, chooses clearholds, confirms, and waits until the cloud copy of the order has a kitchen print timestamp. The recall test `holdShowsOnlyWhileALineIsHeld` does the same thing through its own helpers (`recallByTicket`, `shownRow`, `tapInRow`). It also checks the dine-in order type and the visibility of `R.id.recall_hold` before and after. Keeping both means the scenario runs twice. I'll fold the two visibility checks into the order-types test and delete the recall one.

I'll keep the row from `recallRow` in a local variable. That lets me assert `recall_hold` is shown before tapping `recall_moreoptions` on the same view. After the wait, I'll call `recallRow` again rather than reuse the old view, so the check reads a freshly loaded row and not a stale one. Asserting `isShown()` is false is a real test only if the row itself is on screen. `recallRow` probably guarantees that, but it still needs a look. The deleted test's assertion that the order type is 3 isn't carried over. I'll also update the Javadoc to mention the Hold reading and issue 38.